Two UI test classes each carry their own copy of a helper that taps a list row the way a user would, waits for the app to settle, and returns the screen it lands on. The copies are nearly identical: one is an instance method that uses the test's own host, and the other takes the host as an argument. Keep a single shared version so the row-tap behaviour is defined in one place and cannot drift between tests.

Right now the office-list test has a private instance `clickItem(ListView, int)` that reads the class's `host` field. The intro test has a private static `clickItem(AppHost, ListView, int)` with the same body: sleep 600 ms, call `performItemClick` on the child at the position with the adapter's item id, settle the host, and return `host.current()`. The intro test already reaches into the office list for 男科, so it repeats the same steps with a second copy of the code.

I'll keep the office-list version, since that is where the department list lives, and change it to the static, host-taking signature. I'll also move the doc comment over from the intro test's copy. It becomes package-private instead of private so the intro test can call `HosOffListActivityTest.clickItem`. That matches how `HosIntroActivityTest.click` is already exposed as a static helper. A shared utility class would also work, but the codebase already shares helpers through static methods on test classes, so I'll follow that pattern. The existing callers in the office-list test now have to pass `host` explicitly.

In the intro test, I'll delete its copy along with the now-unused `ListView` import. Its two calls then go to the office-list helper. The first passes `districts.findViewById(R.id.districtLvList)` without a cast. That only compiles if `districts` is a type whose generic `findViewById` can infer `ListView`, so I need to check that it still compiles. Behaviour should not change. Both suites should still pass, with the same titles and screen texts asserted as before.